In the test openUrlFollowsTheRouterOncePer300ms, the activity under test is held in a variable named edit. The activity is actually the coupon description page, so the name suggests an edit screen that is not involved. Readers of this throttling and navigation test can be misled about which screen it exercises. Rename the variable to match the page. The test's behaviour and assertions stay exactly as they are.

The test builds an RNTrans from page(RNComponentEnum.couponDescPage), resumes a ReactApplicationContext on it, and gets the "navigation" module. It calls openAPPURLString twice with the same WebViewActivity URL. It then checks that exactly one activity start is recorded, that the next start is null, and that after sleeping 310 ms a further call starts WebViewActivity again. Finally pop() must leave the activity finishing. All of this goes through a local called edit. That name probably came from another test or an earlier page choice and does not describe the coupon description page. I'll rename it to couponDesc so it matches the enum value.

This is purely a rename. Every use has to change together: onHostResume, each shadowOf(...) call for the started-activity checks, and the final isFinishing assertion. If I miss one, the test won't compile. The URL, the 310 ms sleep and every assertion stay untouched, so the test still checks the same throttle-and-pop behaviour. I won't restructure the test or pull in helpers, because that would widen a naming fix into a behavioural one.